The progress card (kind 8 of the BookComponents lambdas) shows only a book's title and how much of it has been read. It does not show the cover, so books are harder to tell apart at a glance. The card should show the book's cover above the title, alongside the progress.

In the kind 8 branch, BookComponentBlock casts `first` to a Candidate and `second` to a Float progress, and reads the theme tokens. It then draws the title with padding and the titleMedium style, and draws the progress only when it is non-null. Nothing visual identifies the book apart from its title, and the class comment still calls this "the progress dialog's content".

I plan to call the existing BookComponents.BookCover with the book at a size of 64, before the title, so the cover comes first. I pass null for the two optional arguments and zeros for the default masks. That reuses the cover rendering the rest of the components probably already use, rather than building a new image call here. The progress null-check stays as it is. I also update the doc comment to call this the progress card and list the cover, the title and the share read. A test should check that the cover renders first, even when progress is null.